The platform-data channel's three window-brightness actions are spread across three unrelated merged Runnable classes: set in the DRM dispatcher h, reset in ActionRunnable, and get in j_2. Each of those classes otherwise holds DRM or other SDK callbacks. Anyone reading or changing brightness handling has to hunt through classes whose names and packages say nothing about brightness. Those classes also pull in PlatformDataPlugin only for this one purpose. The brightness actions should live together beside the plugin and keep their current behaviour and kind numbers. The DRM class should then be left with only its own callbacks.

In h, run() switches on the id in b. Case 13 is one of only three branches with logic of its own. It casts c_3 to a MethodCall and reads the "brightness" argument, falling back to 1.0 when it is null. It logs under "PDC" and narrows the value to a float without clamping. It then walks activity, window and attributes from the PlatformDataPlugin held in d, setting screenBrightness wherever each link is non-null. It reads the activity a second time to call setAttributes, and it always answers the MethodChannel.Result in e with true. None of this has anything to do with DRM session events. It is the only reason this file imports PlatformDataPlugin.

I am moving case 13 into the same place as ActionRunnable's kind 4 (reset) and j_2's kind 20 (get). The alternative would be to leave each kind where it is and just document it better. That keeps the coupling, and the three brightness paths would go on drifting apart. One brightness runnable that keeps the original numbers 4, 13 and 20 means callers only change the class they construct and not the kind they pass. Kind 13 in h is built with the call, the plugin, the result and then the id. So the new class needs a constructor in that same order, alongside the target-and-argument form that kinds 4 and 20 use.

In h, I drop the case 13 block and the PlatformDataPlugin import. I rewrite the header comment so it names case 7 and the default as the only branches with their own logic, and it records where case 13 went. The field doc on b has to change too: branches now cover ids 0 to 12, and 13 joins the values that fall to the default logging branch. That is a behaviour change for any caller that still builds h with 13. Such a caller would quietly log instead of setting brightness. I will need to look over every construction site with id 13 and point it at the new class. I also need to check whether the Activity, Window, WindowManager, MethodCall and Log imports in h are still used by other cases.

A test should pin down the moved semantics. A missing "brightness" key sets 1.0f and 0.4 becomes 0.4f unclamped. A null activity or window skips the assignment without throwing and still replies true. The attributes are applied to whatever activity the plugin holds at the second read. There should also be a check that h with id 13 now reaches the default branch rather than touching any window.